When a REST request to the demo app has a blank solution code, the filter throws "Solution code is null". Today the test only checks that exception and never checks what the user actually sees. The themed error page the container forwards to should show the underlying error message, and a test should guarantee it does.

The existing test in AuditAndSecurityFilterRestTest sends a request whose solutionCode is a blank string through RestApplication.call. It asserts that the thrown exception's cause is an MfgCommonsException with the message "Solution code is null". In a real deployment that uncaught error goes to the error page configured in web.xml. That page, /themed/SWAErrorPage.jsp, is probably what users see, and nothing currently checks that it shows the message. It could stay generic and hide the cause.

I can extend the same test rather than write a new one. I set the caught error as the "javax.servlet.error.exception" request attribute, the same way the container hands the error to the error page. Then I render the JSP through RestApplication.render and assert that the output contains a paragraph with id containerError holding "Solution code is null". The attribute holds the wrapping exception, not its cause. If the page only prints the top-level message, this will probably fail and show that the JSP needs to unwrap the cause. Whether the JSP already renders that markup still needs a look.